This enemy class no longer builds against the rest of the game. The shared members it relies on have been renamed elsewhere: the bubble's counter, the animal catalogue lookup and its frame table, and the current colour-scheme index. The class needs to follow those names so the project compiles again. The floating bubble and the enemy's animation must look and time exactly as before: same anchoring, same wrap period per stage, same growth while drawn and same colour.

Today `resetState` re-anchors the bubble beside the body when `bubble.timer` is 6 or `bubble.x` is -10. It places it at `posX` plus 3 or minus 3, depending on stage 2 with idle 0, and at `posY + 2`. It then increments the timer and resets it to 0 once it exceeds `17 * (3 - stage)` or while `blinkTimer > 0`. The frame comes from `Config.lookup(typeId).frameTable[moveState][dirIndex]`. `render` draws a round rect scaled by `GameObject.platform` while the timer is under 16, coloured from `Rope.colors[Effects.colorIndex]`.

The logic is fine. The names it touches moved in other classes. The catalogue now appears to be reached through `Config.getAnimal`, which other code such as `Entry` already calls, with the per-animal table probably exposed as `dataTable`. The bubble's counter field is now `z`, and the colour index is `Effects.theme`. I could add old-name aliases in those classes instead, but that would keep two names for one piece of state and invite drift. A plain rename here is smaller and clearer. I still need to confirm that `dataTable` is indexed by `moveState` and `dirIndex` with the same shape `frameTable` had, so animation frames don't shift.

Every use of the counter has to move together: the anchor check, the increment, the wrap, the draw test, and all the width, height and offset terms in `drawRoundRect`. A single missed one would mix two fields. A test should pin down the timing. At stage 1 the counter wraps after passing 34. Re-anchoring happens at 6. Drawing happens only below 16. During a blink the counter is held at 0, and the colour tracks the current theme.